The drawer's Verein group has no working club pages. About us, history, board, statutes, imprint and links should each show the club configuration: the board members, the page texts and the link sections. These pages should also refresh the way the other loaded screens do, so users can update them in place.

TrainerViewModel already loads the club configuration through ConfigLoader into its state. It is a ReloadableModel whose reload() calls load(), and a failed load keeps the loader's message as the error. The new club pages and the links list need that same configuration, so I'll reuse this view model rather than adding a second loader. The error row's LoadLambda also moves from the generic Loader to TrainerViewModel. The pages' frame probably expects the model to support a refresh action as well as the retry. So I'll make the view model implement RefreshableModel, with refresh() also calling load(). I'll also widen the class comment to cover the board, texts and links.

A refresh goes through the same path as a retry. That means state should pass through loading again, and a failure should keep the loader's message. A test should check that refresh() sets state back to loading, then fills in the configuration on success and keeps the error message on failure.